Logging across the app goes through several unrelated logger classes, each under a different name and with different methods. In this class the logger is `com.fenvatia.scaleen.common.log.Logger`. Elsewhere there are `logging.Logger`, `log.Logger`, `logger.Logger`, `Logger2` and `AppLog.Logger`. This makes output hard to control and the code hard to follow. Every log call, this class's included, should go through one shared logging facility with consistent tag-and-message calls, while keeping the messages it logs today.

WifiMessageLayout logs through the static `Logger.debug(tag, message)` from `com.fenvatia.scaleen.common.log`. It does this in three places. Two are in the MainWeightFragment lifecycle handler, on ONRESUME before `checkWifiDevices()` and on ONDESTORY before `unregisterEventBus()`. The third is the "test1:has wifidevies" trace after a wifi device is found and `requestWifiStatus()` is called. The wider codebase has the same split, with each file importing its own Logger variant. That is why the cleanup has to reach this file along with the others: a single `com.fenvatia.utils.log.LogManager` accessed through `getInstance()`.

I could wrap or keep the old static Logger, but that would leave the fragmentation in place. I am replacing the import and routing each call through `LogManager.getInstance().debug(...)` instead. These calls already pass a tag, so I keep "WifiMessageLayout" as the tag and leave the message text exactly as it is, typos included, so anyone reading or filtering the logs sees nothing different. Call sites in other files that log with no tag get a default tag, "dev", but that choice doesn't affect this file. Control flow around the calls stays the same. I should still check that the old `common.log.Logger` class has no remaining users before anyone deletes it. A test here would only need to confirm that the lifecycle branches still call `checkWifiDevices` and `unregisterEventBus`.